The beauty editor fragment does not build against the public AndroidX API, and it does not behave correctly as a fragment. It reaches into the AppCompat alert dialog internals, using fields with unclear names, to make the body-part instruction tips non-cancellable and to give them their custom views. Its lifecycle overrides also skip the superclass calls, which Android requires. The fragment should build and run using only supported AlertDialog and Fragment APIs. Each instruction tip should still close only through its Done button. The dialog's animation should still be applied.

Today the fragment overrides onActivityCreated, onResume, onPause and onDestroy. Each override starts by assigning `called = true` and never calls the superclass method. That field is internal to Fragment, and the framework uses it to check that subclasses called through to super. Setting it by hand hides the missing call. It also leaves out whatever DialogFragment itself does in those callbacks, for example attaching the content view to the dialog when the activity is created. The fix is to replace each assignment with the matching super call. In onActivityCreated the super call comes before the line that sets the window animation style.

The four instruction dialogs for bust, chin, hip and waist all follow the same pattern. The code creates an AlertDialog.Builder, takes its `P` field (an AlertController.AlertParams), and writes `f = false` and `j = instructionView` directly. The nearby comment says only that f is set to false and that j installs the custom view. AlertController and those single-letter fields are not part of the public API, so this code is fragile and unclear. The public methods setCancelable(false) and setView(view) do the same job on the builder. After that the AlertController import is no longer needed. I'll keep a short comment saying the tip can be dismissed only through its Done button, since that is why cancelable is false.

I considered subclassing or wrapping the builder to share the setup, because the four blocks are nearly identical. A helper method would cut the repetition. But each block inflates a different layout and attaches a different click-listener class. For this pass, staying close to the present structure and switching to the public calls keeps the change easy to review. A helper could come later.

The dialog field used in onActivityCreated comes from BaseDialogFragment. That class stores the result of super.onCreateDialog, so the window is there once the dialog exists. Calling super.onActivityCreated first matters here. DialogFragment may attach the content view at that point, and the window attributes are still changed before the dialog is shown, as the comment expects. In onDestroy the super call now comes before the teardown of the deform filter and the GL handler. That ordering still needs a look to make sure nothing in the teardown depends on the fragment's state before super runs. The teardown itself uses the view and the handler, not fragment state, so it is probably fine.

Other pieces this file imports need to exist as ordinary sources. These are the Viewport class in common and the BaseDialogFragment with its dialog field and dismissInternal. I'll check the other imports in the file, such as the display utilities and the tool-type enum, as well. The trailing blank line before the endregion marker is only formatting.

A test should open each instruction tip and confirm a few things. The back button and an outside touch do not close the tip. The Done button does close it and runs its listener. The custom layout appears. The test should also rotate the device or pause and resume the fragment, and destroy it, to confirm that no SuperNotCalledException is thrown. Finally it should check that the dialog still uses the DialogAnimation style.